The test helper that opens a device's maintenance window picks the wrong entry or fails when it chooses a device from the `#selectDisp` dropdown. Combo-box popups left over from earlier app launches in the same test run are still among the hidden windows, so the global lookup can match them. The selection must hit the list of the current dropdown.

Right now `apriManutenzione` clicks the `#selectDisp` ComboBox and then runs a global `lookup(".combo-box-popup .list-cell")` filtered by text. That lookup searches every window TestFX knows about. Hidden popup windows from earlier launches keep a cell with the same device name. The query can return one of those stale cells, and clicking it does nothing useful: the current dropdown never closes, and the wait on `!tendina.isShowing()` probably times out.

Instead I scope the search to this ComboBox. After the click the skin exists, so I cast `tendina.getSkin()` to `ComboBoxListViewSkin` and take `getPopupContent()`, which is the popup's ListView. Then I run `from(lista).lookup(".list-cell")` with the same `hasText` matcher. This relies on the skin being the default one, which needs checking. I also add a comment explaining why the scoped lookup is needed. A test should confirm that opening maintenance for a device works on a second launch in the same run, and that the `#campoNome` window appears.